In VipPrivilegeDialog, the names around the checkbox animation are misleading. The routine that halts the timed check-off of the VIP privilege checkboxes is called a "countdown", but nothing counts down. The locals in the runnable have vague names like "component". Rename these so a reader can tell what the dialog does without tracing it. Behaviour must stay exactly the same.

The dialog posts a Runnable that fires every 333 ms. While checkIndex is below 6, it builds the id name "rb_vip_check_" plus the index and resolves it with getIdentifier against the application package. It then finds the CheckBox in the view, ticks it if it exists, and increments the index. Once checkIndex reaches 6, it stops by calling stopCountdown, which resets checkIndex to 0 and clears the handler's callbacks. dismiss and onDestroyView call the same method. The name "countdown" suggests a timer counting toward something. In fact this is a staggered check animation, so I'm renaming it stopCheckAnimation. The locals become idName, viewId and checkBox, since each says what the value is. This fits the wider naming cleanup across the recommend dialogs and adapter.

This is a rename only. The 333 ms delay, the bound of 6, the null check on the found view and the reset in the stop method all stay as they are. The method is private, so only its three call sites in this class need updating. I won't restructure anything such as replacing getIdentifier with an id array, because that would change behaviour in a pure naming pass. There is no new logic to test, so compiling and watching the checkboxes still tick in sequence and stop on dismiss is enough.